Deleting a topic on the section edit screen still runs through our in-house dialog builder and through a shared adapter class that covers several unrelated screens. The confirmation's "DON'T ASK" button has to be wired up by hand, with its own click callback list and text styling. The rest of the section edit screen is moving to the standard Material dialog, and this delete confirmation should move with it. The prompt text and the DELETE, DON'T ASK and CANCEL buttons should behave exactly as they do today. The removal itself should go to the section edit screen's own topic removal, not the shared adapter.

When a delete is clicked, ItemClickListener reads the "don't ask" flag. If it is set, it casts sectionEditListItem.parent to EventStoreAdapter and calls deleteItem(pos, title). Otherwise it builds a DialogBuilder on the LayoutInflaterContext and sets the "Are you sure you want to delete …?" message. The positive DELETE button gets a DeleteTopicAction in mode 0. The mode 1 action is pushed onto neutralButtonCallbacks by hand, and the neutral button's "DON'T ASK" label is filled in through TextHelper.populateText with the dialog's buttonFont and a 40. CANCEL gets a DismissDialogAction.

The reset prompt in SectionEditClickListener is being moved to MaterialDialog. TopicDialogAction now takes a MaterialDialog and a SectionEditListItem, and it removes through a section-specific remover on the item's parent, using the item's text. That leaves this listener as the last piece on the old path, so it has to follow. I'll create a MaterialDialog with the default behaviour and use its message, positiveButton, neutralButton and negativeButton calls. Once neutralButton takes a callback, there is no need to touch the callback list directly or restyle the button text. I don't keep the old builder and adapt it, because the dialog actions now expect MaterialDialog in their constructor and as the invoke argument. The direct path should cast parent to the new remover and call removeTopicAt(pos, title), so both paths reach the same removal.

Points to watch. The old positiveButton took an extra trailing 1 whose meaning is unclear, and MaterialDialog's call has no counterpart for it. I still need to look at whether anything relied on it. CANCEL will use DismissHandler in mode 0. Mode 1 is used for the reset prompt, so I need to check that mode 0 does a plain dismiss for a MaterialDialog. The position is copied into pos before the dialog opens, and every action gets that same value.

A test should cover four cases. With the flag set, the removal is called directly and no dialog appears. DELETE dismisses the dialog, then removes the topic at that position. DON'T ASK stores the flag and also removes. CANCEL only dismisses. For the removal itself, it should check that the row's whole group is dropped and that topicsByPosition is renumbered to 0..n-1 in the original order.